When a user taps their own thumbnail in the room list feed, the profile opens over the home screen and the tab bar is hidden. Closing that profile with Back leaves the tab bar hidden, so the user cannot move between tabs. Other overlays bring the bar back when they close, and the profile should do the same. The welcome card with recommended profiles also needs a guard: it should stay compact, with a readable title, so that the rooms in the list stay in view below it.

The room list tests currently check only that tapping the feed thumbnail opens a ProfileFragment with my sid. Nothing checks the tab bar. The bar hides when the profile opens, and nothing restores it when the profile's view goes away, so Back leaves the home shell without tabs. I am fixing that in ProfileFragment. In onDestroyView it calls the activity's showMiniPlayerIfNoFragment, the path the other overlays probably use to bring the bar back. The test should pin both sides. tabLayout_ is not shown while the profile is open. After main.onBackPressed() it shows again. I wait with Host.waitFor and takeIf, so the wait returns null until isShown turns true, because the fragment pop is probably not synchronous.

For the welcome card, the test only clicks the first recommendation. It says nothing about layout. A card that swallows the list, or a title squeezed into a tall narrow column, would still pass. Under Robolectric's default graphics mode the measured sizes are probably not realistic, so I annotate this test with GraphicsMode NATIVE to get real layout. I keep the RoomListFragment page in one variable and find tv_welcome_title and lv_list from it. I do not know yet whether the card lays out this way today. That still needs a check under native mode.

I assert three things. The title is wider than it is tall. The first welcome child is shown. The bottom of the title's parent sits above half of lv_list's height, so the card takes less than half the list and rooms remain visible below it. The test name changes to say this. The existing check stays: tapping iv_profile still opens the first profile returned by the welcome recommendation endpoint.